RefreshTrophiesCoroutine still reaches into the catch-all LauncherUtils and LauncherUiUtils objects to get the view-model snapshot and to start the achievement sync. Those shared helper objects are being broken up. The coroutine should call these helpers without them, and trophy refresh should behave exactly as before.

Right now the coroutine resolves the metadata root and builds the cache path from it. A null or blank root gives an empty path. It writes that path into the snapshot's cacheRoot through LauncherUtils.getViewModelSnapshot. It loads a TrophyCache only when caching is enabled and the path is not blank, then hands off to LauncherUiUtils.startAchievementSync. None of that logic is wrong. The problem is that it depends on grab-bag utility objects that are being taken apart. Elsewhere, refreshState becomes a call on the view model itself, and the sync callbacks, including progress, per-game results and the fallback after a failure, move onto DusklightTrophies.

So I want getViewModelSnapshot and startAchievementSync called directly. They will probably be members, or imports from wherever they now live. I still need to check that they resolve to the intended functions and that no other name shadows them.

The steps and their order stay the same: set cacheRoot, collect the catalog, pick the source preference, load the cache, then start the sync. A test should pin down two things. A blank metadata root leaves cacheRoot empty and loads no cache even with caching on. A valid root passes the same cache path and cache into the sync as before.